The phone number field in the verification code view can crash while the user types or deletes digits. The app reformats the number with spaces and moves the cursor, and it can read past the end of the text. Editing should never crash. The next-step button's enabled state should also follow the number as it changes.

In the text watcher on mAccountEdit, the code rebuilds the number into a StringBuilder with spaces inserted. It then works out a cursor index from start + 1, adjusted when sb.charAt(start) is a space. When a deletion shortens the text, start can equal or exceed sb.length(), so charAt throws. For the same reason, the computed index can land past the end of the reformatted string, and setSelection would then fail. I'll guard the charAt with a start < sb.length() check and clamp the selection with Math.min(index, sb.length()). I prefer this to rewriting the cursor logic, because it keeps the existing behaviour for all in-range positions.

Right now only checkSendBtnState() runs after the text changes. I'll also call changeNextEnabled() there so the next button updates on every edit. I still need to check that changeNextEnabled has no side effects that loop back into the watcher. Tests should cover deleting the last digit, deleting right after a space, and typing into a full number, and they should check that no exception occurs and the cursor stays within bounds.